The search dialogs and screens pick what to search for with bare integer codes: 0 for workers, 3 for license plates, 5 for staff, 6 for justifications, 7 for hazards, 8 for risks, 9 for companies, and 1 and 2 for diagnosis and medication. Callers, the dialog's dispatch and the result adapters each repeat these numbers by hand. Nothing ties a number to its meaning, so a mistyped or mismatched code quietly shows no results or the wrong list. The codes should have readable names in one shared place, and every behaviour should stay the same.

Today `BuscadorGeneralDialog` takes a `codeOperacion` and switches on the literals 0, 3, 8, 9, 6, 7 and 5. Each case checks whether the host activity is a `PrincipalActivity` or a `PopUpObservacionTareaActivity` and starts the matching task, such as `ListarBusquedaTrabajador`, `ListarBusquedaPlaca` or `ListarBusquedaRiesgo`. Each task's `onResult` then builds an `ItemBuscadorGeneralAdaptador` and passes the same literal again, so the adapter knows which mode it is in. The callers pass their own copies of the numbers. Fragments call `abrirBuscador(5)`, `abrirBuscador(3)`, `abrirBuscador(9)` and so on. `RecetaFragment` puts `"tipoBusqueda", 0` into an intent for `BuscadorActivity`. `BuscadorDialog` and `BuscadorMedicamentoDialog` pass 1 and 2 to `ItemBuscadorDialogAdapter`.

The root problem is that one meaning is spelled as the same bare number in three or four unconnected places. If a caller passes the wrong number, the switch either runs another search or falls through with no request and shows nothing. If an `onResult` hands the adapter a code that doesn't match its task, the rows are handled in the wrong mode. Neither mistake shows up at compile time, and a reader has to remember that 5 means staff and 9 means company.

I'll define named integer constants in `Constantes`: `TIPO_BUSQUEDA_TRABAJADOR`, `PLACA`, `PERSONAL`, `JUSTIFICACION`, `PELIGRO`, `RIESGO`, `COMPANIA`, `CIE10` and `MEDICAMENTO`. `Constantes` is probably already the project's home for shared values, but I need to check that and its imports. I'll use these names everywhere the literals appear now. An enum is tempting, but these values cross boundaries that want an int. They are the `abrirBuscador` and dialog constructor parameters, the adapter constructors, and an intent extra read by `BuscadorActivity`. Switching to an enum would mean changing all those signatures and serializing through the intent, which is far more churn than a naming cleanup calls for. The constants must be `static final int` with literal initializers so they remain compile-time constants and stay legal as `case` labels.

The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly, because the receiving sides may still compare against numbers I haven't touched. That applies to `ItemBuscadorGeneralAdaptador`, `ItemBuscadorDialogAdapter` and the code in `BuscadorActivity` that reads `tipoBusqueda`. I still need to look at those. If they switch on literals, they should move to the same names so both ends share one definition. Two constants with the same value would be caught by the compiler as a duplicate case label in this switch, which is a useful guard. The existing fall-through behaviour stays as it is. An unknown code, or a known code with the wrong host activity, still starts no task. The `instanceof` checks in the trabajador and personal cases are also unchanged.

Besides this dialog, the callers need the same substitution: `FragmentReporteObservaPreventiva`, `ReporteIncidentesFragment`, `CheckListFragment`, `RegistroInspeccionesFragment`, `RecetaFragment`, `BuscadorDialog` and `BuscadorMedicamentoDialog`. Side variables like `busquedaProceso` and `procesoBuscarTrabajador` are a separate concept and stay as they are.

A test should pin each constant to its old numeric value, so that a later edit cannot silently change what is sent. For each code and host activity type, it should check that the dialog starts the expected task and that the adapter is built with that same code. It should also check that an unsupported code, or a mismatched activity type, still starts nothing.